The game sets up its canvas, managers and screens at startup, but nothing handles what the server sends. Login replies, loading progress, balance updates and lists therefore reach no screen. The server's messages need to drive the screens from launch so that login and the home screen work.

Today the midlet's startup creates the Frame world and the MainCanvas and calls initManagers and loadVersions. It never gives the Network a listener. Incoming packets have nowhere to go: an accepted login does not lead to the home screen, and loading percentages never reach the login screen. The fix is to wire a message handler into the Network right after the managers exist. The handler should not touch the screens itself. It should call a UI callback that updates them, so parsing stays apart from presentation.

I set the listener after initManagers because the handler probably reaches into screens and managers that must already exist. I set it before loadVersions and the setup pages so that no early message is lost. The login screen should also show its loading progress only while the network is running. A test should check that a login-accepted message leads to the home screen.